The swap-languages action still refers to InputStates.result through the opaque H.k0_2 type. The rest of the codebase now exposes observable state as Compose's MutableState, so this file has to type the result the same way, keeping the code readable and compiling consistently.

SwapLanguagesFunction.invoke() reads InputStates.result into a local declared as H.k0_2, calls getValue() and casts the value to HistoryEntry. It then takes the source language from TranslationHistory to build the new target. InputStates is being retyped so that query, draft and result become MutableState built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. Once that happens, the H.k0_2 local no longer matches the field's declared type. The fix is to declare the local as MutableState and import androidx.compose.runtime.MutableState. Nothing else in the method needs to change, because getValue() and the HistoryEntry cast work the same on MutableState.

I'm not adding a typed wrapper or generics. The other converted files keep raw MutableState with casts at each read, and staying consistent matters more here. Other readers of InputStates.result probably need the same retyping and still need a look. A test should check that swapping with a non-null result still promotes that entry and sets the target from the source language as before. It should also cover a null result.